The wind speed in the weather details and watermark shows the wrong unit. Metric values get "km/h" and imperial values get "m/h", but the weather data is in metres per second and miles per hour. The labels should be "m/s" and "mph" so the numbers read correctly. The weather service should also stop leaving its network requests running after it is destroyed.

Right now the service appends the raw value from weatherModel.getWind().getSpeed() and picks the label from isCelsius. Metric gets " km/h" and imperial gets " m/h". The request carries the same metric preference, so the number is already in the units the provider uses for that system. For OpenWeather that is probably metres per second for metric and miles per hour for imperial. The number is fine and only the label is wrong. I will relabel it rather than convert to km/h, because converting adds rounding and formatting concerns for no gain. "m/h" is also ambiguous on its own. The tests that check wind text need updating to " mph" for imperial and " m/s" for metric, and both branches should be pinned down.

Separately, onDestroy unregisters the receiver and stops location updates, but it leaves mVolleyQueue running. I will stop the queue there too, so in-flight weather callbacks don't touch a dead service.